In the account info presenter, the boolean that decides whether to show the customer service entry is named `isCustomer`. It is true when either QQ number is missing, which is the opposite of what the name says. Rename it so the condition reads honestly, with no change in behaviour.

The variable is true when `SDKConfig.getQQCustomerNumber()` or `SDKConfig.getQQGroupNumber()` is null or empty. The customer service bean is built only when the variable is false. The logic is correct, but `isCustomer` suggests the opposite, so `if (!isCustomer)` reads as "skip the entry for customers." I want a name that states the condition exactly: customer service is unavailable because a number is missing. `noCustomerService` fits, and `!noCustomerService` then reads as "customer service exists."

I could invert the boolean to something like `hasCustomerService` and drop the negation. That means rewriting the expression with `&&` and negated checks, which risks a logic slip in what should be a pure rename. So I keep the expression and the `!` guard as they are. The variable is local, so nothing else depends on it. Behaviour is unchanged. A test would confirm the entry appears only when both numbers are non-empty and stays hidden if either is missing.